The map host callbacks have misleading names. The export task shows and hides the busy indicator through onResume2/onPause2, which read like lifecycle hooks. The draw, record, search, saved-places and menu buttons call startGps, stopGps, startLogging, stopLogging and updateView. Names should state what each callback does, so callers and implementers are not misled.

In GpxExportTask, onPreExecute calls host.onResume2() and both sendResult and cancelExport call host.onPause2(). In RalrovexActivity those two methods only toggle the busy view between VISIBLE and GONE. The names suggest Activity lifecycle methods, which makes the pairing comment in onPreExecute hard to trust. The other MapHost methods have the same problem: startGps flips drawing, stopGps starts or stops recording, startLogging and stopLogging only log the saved-places and search presses, and updateView opens the options menu.

I'm renaming rather than adding wrappers so that only one name remains. The visibility calls themselves stay as they are. The pairing still depends on AsyncTask running exactly one of onPostExecute and onCancelled, so the comment should name the new methods. Every MapHost implementer and caller must change together: the interface, the activity, and MapControlsView's button listeners. scaleMap also becomes showDistance, and getConnectionInfo becomes getClientType. A test should check that the busy view is visible during export and gone after both completion and cancellation.